When a class re-apply request fails, whether because the response cannot be parsed or because of an HTTP/system error, the app reports it with the success message code and the success text. Callers therefore cannot tell a failed re-apply from a successful one. Failures in both affected request handlers should come back with the failure code and generic failure text, as the cancel calls already do.

In two request callbacks in ClassApplyModelImpl, the re-apply path and a second request handled further down, both callbackResolveError and callbackHttpSystemError send MessageUtils.getMessage(107401, getShowText(2131690338)). The existing comment even says this: unlike the cancel calls, re-apply failures reuse the success code 107401 and the same text as success. Any listener that branches on the message code therefore treats a parse failure or a network failure as a successful re-apply and shows the success string. That is the bug.

The fix is to send 107402 with getShowText(2131690048) in all four failure callbacks. This matches what the comment says the cancel calls use, so callers branch the same way everywhere. I'll also rewrite the comment so it says failures are told apart by message code, rather than leaving a note that defends the old behaviour. I'd rather not add a new code, because consumers probably already handle 107402. I should still check that the presenter receiving these messages has a 107402 branch for this screen. A test should force both failure callbacks on both requests and assert that the code is 107402, not 107401, and that the text is the failure string.